The asterisk password masking is unreliable. The replacement table has one entry fewer than the 256 characters it should map, so the last character may not be masked. The character table also keeps growing each time it is requested. Every character in the 0–255 range should show as '*' every time.

Right now getOriginal appends 256 single-character strings, for codes 0 through 255, onto strWord. It never clears strWord first, so it is probably a field that keeps its old contents. Each call to getOriginal then makes the table longer, with every character repeated. Meanwhile getReplacement allocates only 255 slots, all filled with '*'. The two arrays are meant to line up index for index, as the comment in getOriginal says. So the character at index 255 has no matching replacement. Depending on how the base class handles that, it probably either shows the character unmasked or fails on the length mismatch.

I will reset strWord to an empty string at the start of getOriginal, so each call builds exactly the same 256 entries. I will also size the replacement array to 256. I am matching the hard-coded 256 in the loop rather than tying the two sizes together through shared state. That keeps the change small. A test should check that both methods return arrays of the same length, 256. It should check that calling getOriginal twice gives the same result. It should also check that character 255, along with characters such as 'a' or '0', comes out as '*'.